When a booked session is covered by a dietitian plan the user has bought, the booking screen should say that the session is free and give the plan's dates. Today that note stays hidden for covered sessions and can appear in a case where it shouldn't.

In the response handler, both branches read the plan's "end" date (the date part before the space) and set the visibility of binding.dateLabel. The visibility values are the wrong way round. The first branch, which I take to be the plan-covers-session case, hides the label with View.GONE. The other branch, under the check where "amount" is zero or less and packageId becomes "0", shows it with View.VISIBLE. So a user with an active plan never sees "This session is free from …", and the note shows up elsewhere.

The text-setting code after these branches is already right, so I only need to swap the two assignments. I am not moving all visibility handling into that later block, because that would change more than this bug needs. I will also check the comment there that ties visibility to the covered case, to make sure it still matches. A test should buy a plan, open the booking screen, and assert that dateLabel is VISIBLE and its text starts with "This session is free from".